The push-notification service still checks login through the old `AppComponent.getInstance().getUserComponent().getUser()` path. The rest of the app is moving to the user manager's profile accessor. The push service must follow it so the code still compiles. Deep-link and landing-screen routing should keep behaving the same: a logged-in user with a live main screen goes straight in, everyone else goes through splash.

In two places, InteractiveFcmPushMessageListenerService decides routing from one check: the user is logged in and `MainLandingActivity.currentInstance` is non-null. The first is the "jioondemand" deep-link branch. There, a passing check rewrites the `wzrk_dl` value from "jioondemand" to "directlaunch" and builds an ACTION_VIEW intent. The second is the installed-package branch, which picks MainLandingActivity over SplashScreenActivity. Both reach the login state through `getUserComponent().getUser()`. The other classes are moving to the user manager accessors, so I want both checks to read `getUserManager().getUserProfile().isLoggedIn()` instead.

I'm keeping `AppComponent.getInstance()` as the entry point, since it is what this service already uses. I'm only swapping the chain after it. I'm not adding a wrapper helper, because two call sites don't justify one. I still need to confirm that `getUserProfile()` can't return null when the app has been woken by a push and has no session yet. The old chain carried the same risk. Every other caller of the old accessor needs the same migration. A test should cover both logged-in and logged-out users, with and without a live landing instance, and check that the directlaunch rewrite and the splash fallback still happen.